The temperature warning code in the units settings screen uses names that say the opposite of what they do. The seek bar called `temperature` (found by the `_min` view id) sets the high warning threshold. The one called `min_temperature` (found by the `_max` id) sets the low threshold. The label helpers and their parameters are crossed the same way, and the inline "Min Temp"/"Max Temp" comments are wrong too. This has already made the overlap check and bar sync hard to read. I want names that follow each bar's real meaning (high vs low) and no change in behaviour.

Right now onViewCreated looks up `seekbar_temperature_min` into a local called `temperature` and `seekbar_temperature_max` into `min_temperature`. Reading the listeners shows how these are really used. The first bar's progress, over 0..100, maps to 273.15 K plus half a kelvin per step, and it writes `setTempHighWarnings`. The second bar, over 0..120, maps from 223.15 K and writes `setTempLowWarnings`. So `temperature` is the high threshold and `min_temperature` is the low one. The `setMax` comments call them "Min Temp" and "Max Temp", which is backwards. The label helpers are crossed in the same way. `updateMaxTempLabel` reads the low warning and takes a parameter called `temperatureMinLabel`, while `updateMinTempLabel` reads the high warning into `temperatureMaxLabel`.

The code works, but every reader has to decode it again. The comment inside `resolveTemperatureOverlap` even has to explain that "max is the high threshold from the temperature bar and min is the low one from min_temperature". The naming is the problem, so renaming is the fix. I'll call the bars `highTempBar` and `lowTempBar`, the labels `highTempLabel` and `lowTempLabel`, and the helpers `updateHighTempLabel` and `updateLowTempLabel`. High/low fits the store accessors `getTempHighWarnings` and `getTempLowWarnings` better than min/max. Min/max is exactly the wording the view ids got wrong.

Another option would be to rename the layout ids so that `seekbar_temperature_min` stops pointing at the high bar. That means editing the layout XML and checking for any other place that uses those ids. I'd rather keep this to one file and leave the ids alone. Since they stay, the `findViewById` lines will still show the odd pairing of `highTempBar` with `..._min`. That is accepted here and could be handled later on its own. The private methods `toggleTemperatureSwitch`, `applyTemperatureToggle`, `scheduleTemperatureResolve`, `resolveTemperatureOverlap` and `syncTemperatureBars` only get their parameters renamed. Their signatures and call order stay the same.

Argument order is where this could quietly go wrong. `scheduleTemperatureResolve` takes (high, low), but `resolveTemperatureOverlap` and `syncTemperatureBars` take (low, high). The current call passes `min_temperature, temperature` into the resolve, which is low then high. After the rename it has to become `lowTempBar, highTempBar`, not a literal swap of names in place. The same applies to the UI callback that calls `syncTemperatureBars`, and to the lambdas in `toggleTemperatureSwitch` and the `tempListener`. I'll check every capture, so that each bar is still bound to its own store accessor and its own progress formula.

Nothing else should change. The fallbacks that reset stored values below 270 and below 213.15 K stay as they are, with their 0.001 margins. The truncating casts, the 0.4 alpha, and the order in which the toggle is applied by hand stay as well. I'll fix the `setMax` comments to say "High Temp" and "Low Temp", and reword the comment in `resolveTemperatureOverlap` to use the new names. The Javadoc on `syncTemperatureBars` already describes low and high correctly.

A test should pin the behaviour so it can't shift under the rename. Moving the high bar should change only the high warning and the high label. Moving the low bar should change only the low warning and the low label. With overlapping thresholds, the resolve step should push them apart, and after the sync each bar should show the progress for its own stored value. Turning the toggle off should disable both bars. If the project has such tests they should pass without edits; if not, those checks are worth adding.